The HTTP response type's accessors have been renamed across the project, and the PDF viewer's download handler still calls the old ones, so it no longer builds. The handler should use the new accessor names and keep downloading, saving and showing PDFs exactly as it does now.

Today the download callback calls onPdfDownloadStatus(FINISHED). It then compares mDownloadPdfReqId against response.getRequestId() and falls back to PENDING when they differ. Otherwise it reads the payload through response.getData(). With a target file, it passes the bytes to FileUtils.saveFile with the parent directory's name and the file name, and calls showPdf(file) only when the save succeeds. Without a file, it shows the bytes directly. Other listeners in the project are being moved to getCode() for the id and getBody() for the payload. This handler has to follow, because the old accessors are probably gone.

I am mapping the calls one-to-one rather than adding a local shim that keeps the old names. A shim would leave this class speaking a different vocabulary from every other listener. The control flow stays as it is:
- stale replies are still dropped, with PENDING set;
- a null body still ends in PENDING;
- a failed save still shows nothing.

A test should check three things:
- a mismatched id never calls showPdf;
- a matching reply with a body saves the file and shows it;
- a null file passes the body straight to showPdf.